Every inlined layout block reads the view configuration composition local and then casts it to a short alias of `ViewConfiguration`. The cast is redundant noise that is repeated across several components. The goal is to read the local directly and retire the alias, so the lowered layout code is simpler and consistent.

Each layout block in `LabelText`, `TitleText`, `TeamSmallBadge`, `TeamRowWithCta` and `FavouriteStatItemContent` reads density, layout direction and view configuration through `I` on `d1.e_3`, `d1.k_3` and `d1.o_2`. Only the view configuration read is cast `as z2`. `z2` is just a typealias for `ViewConfiguration`, declared beside `d1`. Since `o_2` is probably `LocalViewConfiguration`, the read is probably already typed as `ViewConfiguration`, so the cast adds nothing at compile time and the check always passes at runtime. Keeping an alias only to spell that cast makes the code harder to read.

I'll drop the cast and the `z2` import in every file that has it, and delete the typealias. The other option is to keep the alias and use it consistently, but it names nothing new, so I'm not taking that route. Before deleting it, I still need to search the project for any remaining `z2` reference, since one left over would break the build. The applier checks and node construction stay as they are. A compile is the main test. A composition test of these components should show them still laying out and running normally.